In-app messages can stop appearing once a message comes back without a URL. The controller stays marked as showing, and the queue never moves on. Evaluating or logging the cached message list while it is being changed on another thread can also fail. Queued messages should keep displaying reliably.

In displayMessage's success path, when messageContent.url is null the code logs "No url retrieved" and returns. It never clears isMessageShowing, never removes the message from displayQueue, and never calls showNextInQueue. So the queue probably stays wedged behind that message and nothing else ever shows. In that early return I reset isMessageShowing to false, take the message out of displayQueue under synchronized(displayQueue), and call showNextInQueue. That does the same cleanup a normal dismissal would, so the queue keeps moving. The existing comment says such a message never reaches the adapter or will-display callback, and that stays true.

Separately, evaluateInAppMessages iterates messagesToEvaluate directly, and initWithCachedMessages interpolates it into a log string. If another thread mutates the list under `lock`, either can throw a concurrent modification error. Rather than holding the lock across trigger evaluation and display, I take a snapshot with toList() inside synchronized(lock) and work on that copy. The isNotEmpty check stays unlocked.

Tests should cover two things. First, a url-less message followed by a valid one: the second should display. Second, concurrent updates to the list during evaluation should not throw.